Job card details are looked up by a 13-character prefix of a general id or key field. That prefix should come from the order number instead. Otherwise detail lists, bookmarks and cached orders can end up under keys that differ between where they are stored and where they are read.

When the pager settles on a page, the PageChangeListener takes the first 13 characters of the page's jobCard.id. It uses that value to fetch the current detail list from jobCardRepository.getDetails, and it does so in both branches of the switch. The other callers that store or read details are meant to share the same key. Those are the fetch threads that cache lists, the bookmark check in JobCardItemFragment and the item button listener. The key they all really mean is the order number, so taking the prefix from id ties the lookup to the wrong field. I'm switching both branches here to jobCard.orderNo.substring(0, 13).

I'm not adding a shared helper. I'm changing every producer and consumer in the same pass: putDetails, saveOrder, the bookmark query and getDetails. If only some of them switch, the stored keys and the looked-up keys stop matching. A short orderNo still makes substring throw, just as id did before, so that behaviour stays the same. A test should check that a list cached by the fetch thread is found when its page is selected, for both kind paths.